Marking the winback as seen writes the wrong stored setting: it resets the app's last-update-check date. It should reset the timestamp of when the user entered the cancellation flow, the one the cancellation question screen records. Otherwise winback state gets tangled with update-check timing.

Today `WinbackViewModel` takes a `SettingsRepository`, and `markWinbackSeen` calls `setLastUpdateCheck(DateUtils.getMinDate())`. The comment calls this the only thing that records the winback as seen, but the value it writes is the update-check date. The cancellation side has the same kind of mismatch: `CancellationQuestionFragment` stamps entry into the flow through `setFirstRunDate(Date())`. So the two halves of the winback logic write unrelated, oddly named preferences, and clearing one never undoes the other.

I am moving this view model onto `SessionStore` and assigning `lastTimeUserEnteredCancellationFlow` directly. `markWinbackSeen` sets it to the minimum date, and the fragment sets it to `Date()`. Both sides then share one clearly named field instead of borrowing update-check or first-run slots. I keep the constructor parameter name `settingsRepository` to limit churn. Whatever builds this view model has to supply a `SessionStore`, along with the other classes switching types. A test should check two things: after `markWinbackSeen`, `lastTimeUserEnteredCancellationFlow` equals `DateUtils.getMinDate()`, and the last-update-check value is left untouched. The comment about "last update check" is now stale and should be reworded.